The reward dialog adapter has a getter for the selected gift named `getCurrentGiftdata`. Its casing does not match the camel-case used elsewhere in the codebase, which makes it easy to mistype and awkward to search for. It should follow standard camel-case naming. Every caller, including the gift-count buttons and the tipping request in the fiction/comic details screen, must keep working exactly as before.

`DialogRewartAdapter` exposes `getCurrentGiftdata()`, which returns `getItem(selectedPos)`. Its doc comment says `selectedPos` is -1 before any row is tapped. In this fragment there are three callers: the `tv_add` handler, the `tv_del` handler, and `dashangNet()`. Each one null-checks the result and shows a toast ("请先选择礼物" in the handlers, "请选择礼物" in `dashangNet`) when no gift is selected. I'm renaming the method to `getCurrentGiftData` in the adapter and pointing these three call sites at the new name. Behaviour is unchanged, including the null path for the unselected state. I'm not keeping the old name as a deprecated alias, because a duplicate method would only preserve the inconsistency. A clean rename means the compiler will flag any caller I miss.

Other classes probably call the old getter too, for example other detail or reader screens that show the same reward dialog. I still need to search the whole project for `getCurrentGiftdata` so the build compiles. I'm deliberately leaving the local variable `currentGiftdata` and the adapter's misspelled class name alone, to keep this change narrow. The tests to cover are that the add, delete and tip actions still show the toast when nothing is selected, and still read the chosen gift once one is tapped.